In the book details screen, several method names do not say what the methods do. The method behind the re-download button is named as if it showed a location dialog, although it asks whether to fetch the book's file again. The sample-questions download routine has the meaningless name `downloaddd`. These should be renamed to describe their purpose, with no change in behaviour, so the screen is easier to read and maintain.

The click handler for `R.id.btnReDownload` calls `showLocationDialog()`. That method builds an AlertDialog titled with the question of whether the user wants to receive this book's file again, so the name is plainly wrong. A different routine, `downloaddd(root, term, pdfFileStr, termint)`, logs under the tag "downloadSQ" and checks that `pdfFileStr` lies inside `root + "/hb/docs"` before doing its work. Its name hides that it downloads the sample-question file. I am renaming the first to `showReDownloadDialog` and the second to `downloadSampleQuestions`. Only the names change. Signatures, bodies and visibility (private for the first, package-private for the second) stay the same.

The two call sites of `downloaddd` sit in different branches of the same conditional. One runs after `deleteFiles(pdfFileStr)` when a stale file exists, and the other runs when there is no file. Both need updating. I should search the project to make sure nothing else calls either old name. Since `downloaddd` is package-private, another class in the package could reach it. The same cleanup goes into other classes: `isnt` in PaymentActivity and the `movieList` local in AzmoonActivity. No new test is needed. A successful build, plus a quick check that the re-download button still opens the same dialog and the sample-question download still runs, covers it.